The enum of intervention kinds is called AlertCategory, yet it describes what kind of work was done on a car, and its name is what gets stored in intervencion.tipo. That name misleads anyone reading the code. Rename it to reflect that it is an intervention type, with no change in behaviour.

The enum's own doc says it is the intervention type whose name is saved in intervencion.tipo. Alerts.findCategory matches a string exactly and case-sensitively against the constants' names and falls back to OTROS for null or unknown input. The maintenance alert filters interventions whose type resolves to MANTENIMIENTO. Calling all of this AlertCategory mixes up an alert with the record it comes from. I want a pure rename: the same constants in the same order, so that ordinals, labels and stored strings all stay identical. The icon switch in ContentLambda and ReminderTypeComparator both depend on ordinal order, and backups store the constant name.

Every reference has to follow the new name. That means imports, casts in ValueFormatter and StateFieldSetter, the Companion calls, the Kotlin backup import, AttachmentSync's ITV check, and the comments that mention the old name. I'll keep findCategory's name as it is, so its callers don't change. A test should check that known names map to the same constants and that null or unknown names still give OTROS.